The test helpers walk view trees in two near-identical private methods: Host searches for a Button by its text, and Capture searches for the first view of a given class. Any fix or new test that needs a similar lookup would mean another copy. There should be one shared, reusable way to search a view tree by type and condition.

Right now Host.press calls a private find that walks the tree depth first and returns the first Button whose text equals the given string. Capture has its own private find that does the same walk but matches on any instance of a class, which it uses to locate the ListView in a menu dialog and the EditText in the notes dialog. The two recursions are the same apart from the match test. I want a single public generic method in Host that takes the root view, a class token and a Predicate on that type, keeping the same depth-first, first-match order and null when nothing matches.

Capture then passes a predicate that always holds to get its old type-only behaviour, and it drops its private copy. I considered overloading the method with a type-only variant, but a predicate that always holds is short enough at the two call sites. I cast with type.cast only after isInstance succeeds, so the predicate never sees a wrong type. For tests: press still finds a nested button by text and still throws the "no button" assertion when none matches, and the dialog lookups still return the first ListView or EditText.